When the competition list's view is recreated while the fragment itself survives, for example when it comes back from the back stack, the list breaks. The same header view is reused, so adding it to the new list fails or misbehaves. Every new list should get a working header of its own.

Right now onCreate inflates header_competitionslist into mHeaderView once, passing getView() as the parent. That is always null in onCreate, as the existing comment admits. The view-setup code then calls mListView.addHeaderView(mHeaderView) each time a new ListView is built. onCreate runs once per fragment instance, but the view can be torn down and rebuilt several times. When that happens, the same header instance is handed to a fresh ListView while it probably still belongs to the old one as a child. That can throw because the child already has a parent, or at least leave the header in a bad state.

The fix is to inflate the header with a null parent in the view-setup path, right before addHeaderView, so every new list gets its own instance. The footer is already done this way. Detaching the old header in onDestroyView would also work, but it is more fragile. I'll update the onCreate comment to match. A test should recreate the view (detach then attach) and check that the new list has a header and nothing throws.